The language screen test only covers picking German, which hides the one language whose codes are awkward. Choosing Indonesian must save "in" as the app language and open the main screen actually showing Indonesian text. Newer Java versions report Indonesian as "id" while the app's Indonesian texts live under the "in" resources, so without a test a mismatch could quietly leave users with English.

Today the test opens LanguageActivity, checks that the list has 11 rows with only French marked, taps German, and expects "de" in the KEY_LANGUAGE preference and as the main screen's locale language. German goes through the simple path, where the stored code, the Locale language and the resource folder all agree. Indonesian is the real risk. The app stores "in" and its strings sit in values-in, but on Java 17 a Locale built from "in" reports its language as "id". Checking the locale against a literal "in" would fail there, and hard-coding "id" would tie the test to one JDK.

So I switch the tapped row to Indonesian and keep expecting "in" in the preference, because that is what the app writes. For the locale check I compare against new Locale("in").getLanguage(), so the test follows whatever the running JDK normalises to, and I add a comment saying why. A locale check alone does not prove the right resources load, so I also assert two real strings on MainScreenActivity: "Lokasi tidak diketahui" in textView_Location and "Kamera" in the second child of ll_camera. The 11-row count, the French-only check marks and the check that the next activity is MainScreenActivity stay as they are. In the same pass, the onboarding preselection list swaps "fr" for "hi", so LanguageStartTest now launches with "hi" and expects row 1 to be checked.